The Reportes menu in the main window currently offers only a handful of entries: a few annual comparison charts and the promotions sales report. Many reports that users need day to day cannot be reached from the main menu. These cover purchases, accounts receivable and payable, expenses, and month-end closings. Users want these reports available from the main window and grouped by topic under Reportes, so they can find them without hunting. Each should open for the current branch, as the existing report entries already do.

Right now the reportes menu in FrameMain is built with a run of item(...) calls. Each one takes a label and a lambda that constructs a report or chart object from the Reportes or Graficas packages, passing conn, IdSucursal and usually NombreSucursal. The last entry is "Ventas en Promociones", which builds ReportePromociones with only conn and IdSucursal. After that block the code moves on to the Portal menu, gated by permisoModulos.isModuloBelleRia(). So the report classes for purchases, accounts, expenses and closings are not reachable from this menu at all. That is the gap.

Adding about twenty-five more flat entries to one menu would make it unusable. The file already has a submenu(parent, label) helper that returns a JMenu, so I'll use it to hang four groups under reportes: Compras, Cuentas por Cobrar y Pagar, Gastos, and Cierres. Each group is then filled with the same item(...) helper as everywhere else. Click handling and window creation keep working the way the existing entries do, and the menu stays scannable. A separate top-level menu per area is the other option, but it would crowd the menu bar, and these are all reports, so they belong under Reportes.

The important detail per entry is the constructor signature. Most of these classes take (conn, IdSucursal, NombreSucursal). ReporteCambiosPrecios, ReporteCierreMes, ReporteCuadreMes and ReporteAdvalorem probably take only (conn, IdSucursal), like ReportePromociones does. I need to check each constructor in the Reportes package before wiring it, because a wrong arity won't compile. Class names also need exact spelling as they exist: ReporteComprasSugeridos, ReporteCentrosdeCosto, ReporteRenlano and ReporteGastosPorAnio look irregular, but I'm not going to rename anything. The user-facing labels can be clearer than the class names. For example, ReporteRenlano becomes "Reporte de Quedan", which is what users call that document.

These submenus get no permission gate, unlike the Portal menu. That matches the other report entries here, which are also ungated. Whether some of these reports, cuentas por pagar for example, should depend on a module permission is a question for later, not something to invent now. If the reportes menu itself is gated or hidden somewhere, the submenus inherit that automatically.

Nothing else in the file should need to change. submenu and item already exist, and conn, IdSucursal and NombreSucursal are already in scope at this point in the method. Order matters for the user: I'll put the groups after the existing flat entries so current muscle memory isn't disturbed, and inside each group I'll order entries from general to specific.

For verification, the first check is a compile, which catches any constructor-arity mismatch. Beyond that, a test or manual check should confirm three things. Reportes contains the four named submenus with the expected labels and counts: seven under Compras, nine under Cuentas, six under Gastos, three under Cierres. Triggering each item constructs the matching report class without throwing. Each window receives the active branch id rather than a hardcoded one. A smoke run that clicks through every new entry against a test database would catch constructors that query eagerly and fail.